Both the player's boat and the computer-sailed boats set their helm by redoing the same straight-plus-clamp arithmetic against Boat's public helm limit. The boat itself should keep its helm within range, so no caller can push it past the limit or get the sign wrong.

Right now AppState writes helmAngle directly in two places. The player path sets it to Boat.STRAIGHT plus helm clamped to ±Boat.MAX_HELM. sailAlone sets it to Boat.STRAIGHT minus err clamped the same way. The rule lives in the callers, and MAX_HELM has to be public just so they can repeat it. I want Boat to own the clamp behind a package-level setter that takes an offset from straight. Then MAX_HELM can go private, and the callers only say how far they want the helm turned.

The player call passes helm unchanged. sailAlone passes -err. Because the bounds are symmetric, clamping -err gives the negation of clamping err, so the resulting angle is the same. The one thing to check is that wrap keeps err far from Integer.MIN_VALUE, where negating would overflow; it probably does. Any other code that reads MAX_HELM or writes helmAngle directly also needs a look.

A test should pin three cases: oversized offsets in either direction land exactly on STRAIGHT ± MAX_HELM, an offset of zero gives STRAIGHT, and in sailAlone a positive err still moves helmAngle below STRAIGHT.